The wallet screen and several other screens (the home random-withdraw helper, the chat group page, the game task dialog) still use the old toast helper, the old view-model/data-binding fragment base, the old reward-ad callback and the old dp helper. The project has moved to a common set of utilities and base classes. These screens should use that shared set so the modules build against one API and toasts, ads and fragment setup behave the same everywhere. The text users see, the withdraw and binding flows, and the reward-video flow must not change.

Right now the wallet fragment extends BaseVmDbFragment<UserWalletViewModel, FragmentUserWalletBinding>. It shows every message through ToastHelper.showToast from com.garrilix.common.helper and passes a RewardAdCallback built from the RewardVideoPresenter when it asks the ad presenter to show a reward video. The other screens I am touching mix these in different ways. HomeRandomTxHelper and GameTaskDialog call ToastHelper.show, not showToast. GameTaskDialog sizes its item spacing with DpUtils.dp. The wallet fragment already imports DimenUtils, so the dimension helper I am moving to is in use here already.

The problem is not the behaviour of any one screen. Call sites are spread over two toast method names, two fragment base names, two callback names and two dp helpers. I want every caller on the shared set in the common and mvvm packages: ToastUtils from com.garrilix.common.utils, BaseDbFragment from com.garrilix.mvvm.base, RewardVideoCallback, and DimenUtils. Both showToast and show become ToastUtils.show. That also removes the question of which old toast method a caller should use.

I am doing a direct rename at each call site rather than keeping thin wrappers with the old names that forward to the new ones. Wrappers would let the old names live on and drift back into new code. Since these files change in the same pass, the references can move now. The generic parameters of the fragment base stay the same: view model first, then binding. So ChatGroupFragment and UserWalletFragment change only their superclass name. mViewModel and mDatabind keep their meaning, and so do the lifecycle checks these files call, such as isDestroyView in the wallet fragment and isDetachedOrDestroyed in the chat group. I still need to confirm that BaseDbFragment provides all of these with the same meaning. The reward callback is still built from the presenter alone, and showAd still gets the activity and the module name.

For edge cases, the toast text has to reach ToastUtils.show exactly as it is built now. That covers the WordReplaceUtil mapped words in the balance and energy messages, the captcha_verify_out_text string and the embedded newline in the insufficient-balance message. I should check that ToastUtils.show takes a String (or CharSequence) the same way and posts to the main thread the way the old helper did. Several of these calls come from presenter callbacks such as onBindZfbSuccess and onBindZfbFail, and those may not arrive on the UI thread. DimenUtils.dp(8) must return the same pixel value DpUtils.dp(8) did, or the game task list spacing shifts.

Other files change too. Any remaining importer of ToastHelper, BaseVmDbFragment, RewardAdCallback or DpUtils in the modules needs the same treatment, and a project-wide search is the way to find them. Whether the old classes can then be deleted is a separate question. It depends on nothing else still referencing them.

For verification, the modules should compile with no reference to the old names. On a device, a few checks should hold. The wallet page shows the same toasts for a WeChat or Alipay bind success and failure, for a successful phone check and for insufficient balance. The energy dialog still closes whatever the result is, and its toast appears only for a non-null result. The reward video still plays and rewards through the new callback on both the wallet page and the home random-withdraw flow. The chat group's duplicate-tap guards still show their toasts and stop the second take.